Several methods in PaymentClient assign a result to a local variable (such as aliasResponse, paymentResult or a FormBody request) and then return that variable on the very next statement. The extra variable carries no meaning, makes the methods longer, and is the kind of pattern static analysis flags as "immediately returned local variable". Please tidy these methods so each returns the computed value directly. Nothing about what they compute, which requests they send, or which exceptions they throw should change. This is a pure readability cleanup that should leave callers and behaviour exactly as they are.

Across PaymentClient there is a recurring shape. Methods like the alias request, alias update, alias params lookup, payment options, alias payment, payment request and status request each build an XML request string with XmlCodec. They post it through HttpHelper.post, read the text with HttpHelper.readText, parse it with an XmlCodec.parse method, store the result in a typed local (RequestResult, AliasUpdateResult, AliasParams, TransactionResult, AliasResponse), and then immediately return that local. Two form-building methods do the same with a FormBody constructed from url, the multi-value parameter map and strings[2].

Nothing is wrong with the behaviour. The temporaries just add noise: each one restates a type the method signature already declares, and the name says nothing the return does not already say. Analysers usually flag this pattern, and it makes these methods read as if something happens between assignment and return when nothing does.

I will fold each temporary into its return statement, so the parse call or the `new FormBody(...)` is itself what gets returned. The nested HttpHelper calls and their arguments stay exactly as they are: which strings[] index is used for content type and charset, the url, and the request bytes. I'm leaving the `request` string locals alone, because they are used as arguments and not merely returned, so they are not part of the pattern. The same goes for `xmlParameters` and `url`, for the same reason. I considered going further and extracting a shared "post and parse" helper, since the post-then-readText sequence repeats. But the parse functions differ, and so do the strings[] indices for content type and for the TechnicalException messages. That would be a larger refactor with more risk than this cleanup warrants.

The edge case to watch is the try/catch. These returns sit inside try blocks that catch MalformedURLException and wrap it in a TechnicalException with a particular strings[] message. Moving the expression into the return keeps it inside the same try block, so any exception thrown during post, read or parse still flows to the same handlers. Evaluation order doesn't change either: the whole expression is still computed before the method returns. No finally blocks in these regions depend on the local, as far as the surrounding lines go. The helper-built FormBody methods also evaluate their arguments the same way as before.

Nothing outside this class should need to change, because every signature and return type stays the same. I'll still search the project to be sure no reflection-based or debugging code relied on those local names. That would be unusual, but it is worth a quick look.

For tests, the point is equivalence. Existing tests around these client calls should pass unchanged. If coverage is thin, it's worth pinning down two things for at least one parse-returning method and one FormBody method. First, that a stubbed HTTP response is parsed and returned as the same object the codec yields. Second, that a malformed URL still surfaces as a TechnicalException carrying the expected message index. Those checks confirm that inlining moved no code out of the try scope.